Several activities' onCreate methods, SyncActivity among them, contain banner-ad setup that does nothing. They look up the adView and build an AdRequest, then never use either, so no request is ever loaded. This dead code clutters startup and misleads readers. It should go, and behaviour must stay unchanged.

In SyncActivity.onCreate, after setContentView(R.layout.sync), the code calls findViewById(R.id.adView) and throws away the result. It then builds an AdRequest with new AdRequest.Builder().build() and throws that away too. Nothing ever calls loadAd, so these two statements have no visible effect beyond the object allocation. The same leftover pattern appears in AddActivity, CameraTextActivity, GalleryTextActivity, VideoActivity, BuyActivity, RecordActivity, FolderActivity and FolderDataActivity. PictureActivity has an unused AdSize.SMART_BANNER plus a built request. I am deleting the statements rather than wiring them up to load ads, because they do not show a banner, and turning them on would change what users see.

In SyncActivity, the AdRequest import becomes unused, so I drop it. The adView element in the layout probably remains, and whether it should go too needs a separate look. PictureActivity keeps its interstitial path through showAds(), so its AdRequest, AdListener and InterstitialAd imports stay. There is little to test beyond the screens still inflating and binding their widgets as before.